Sharing gives odd results in two cases. When you share a picture line, its text goes out as the drawable's internal name, for example "pic_city", next to the image. When you tap 分享游戏 on the ending screen, the row passed in has no text and no picture, so an empty share goes out and the Weibo case fails. Picture shares should carry only the picture. The ending's share should send a short text about the game, so players can share the game itself.

Today `share` takes `line.getText()` as the text for every type. For a moment line it swaps in the `MomentData` content. For a picture line, though, the text is the drawable name, so that name gets sent as the caption. The ending's option row (type `GAME_END`, with only `option1`/`option2` set) has no text, and `pictureOf` probably returns 0 for it. So `setText` receives an empty or null value and no image is attached, which is probably why the Weibo share fails. My fix is to set the text to "" for `MIKO_PICTURE_TYPE`. Then, after computing `picture`, I fall back to a new string resource `share_game_text` when there is no picture and `TextUtils.isEmpty(text)`. `setText` has to move below that check. Keying the fallback on "nothing to share" rather than on `GAME_END` is deliberate: any empty line then shares the game instead of an empty body. A picture line with a blank caption still has its picture, so it won't pick up the game text.

The string resource needs adding in the values files, and the class comment should describe the fallback. Tests should check three things. The params a picture line sends to Wechat have empty text and an image path ending in "pic_city.png". The game row sent to Weibo carries `share_game_text` and reports success. An `onError` afterwards still toasts failure and clears the Weibo account flag. In the endings flow, tapping the first share item should lead to the success toast.